Invoice numbers restart instead of continuing from the customer's last invoice in the database whenever no number is saved locally. Also, the "Return Reference" header on printed return receipts doesn't line up with the value beneath it. Both should be correct.

In getCustomerInvoiceNumber, Hawk.get("LAST_INVOICE_NUMBER", "") returns an empty string when nothing is stored, so the null check never fires. The fallback to DatabaseManager.getCustomerLastInvoice(customerCode) is therefore never reached, and the number is probably built from "" instead. Passing null as the default lets the existing check do its job. I'd rather keep the null check than also test isEmpty: a stored empty string would be a separate bug. The code after the fallback still needs a look, because getCustomerLastInvoice might itself return null for a new customer.

In the return receipt body, the "Return Reference" header is padded to 68 with strPad, but invoicereference under it is padded to 28. Both padded to 28 keeps the columns in step, with "Date Time" and date_time each at 40. A test should check that the header and value lines have equal length, and that an empty Hawk store gives a number continuing from the database value.